Intent extras and broadcast actions across the restore and sync screens are all named by raw string literals, such as "TAKEOVER", "TAKEOVER_RETURN_ACTIVITY", "TEMP_UPLOAD_FILE_LIST" and "com.jotta.client.DEVICE_NAME". The same literals are typed separately in each activity and service that sends or reads them. One typo on either side makes an extra silently come back missing or a broadcast never match, and the compiler cannot catch it. The keys should be defined once and shared, so senders and receivers are guaranteed to agree. Behaviour and the actual key values must stay the same.

Right now RestoreDeviceListActivity reads several extras in onCreate. It reads the return-activity class name for takeover, the takeover boolean and the temporary upload file list, each under a hard-coded string key. When a device is picked it forwards the upload list and the device name under literals as well. The device-name key "com.jotta.client.DEVICE_NAME" is also read by RestoreService, and RestoreActivity matches broadcast actions like "RESTORE_TASK_CHECKED" by literal. Nothing ties a sender's string to a receiver's string except the author retyping it correctly.

That is the real problem. The literals are duplicated across files, and a mismatch fails silently: a missing extra is null or false, and a mismatched action never triggers its receiver. The onCreate path checks containsKey and then reads with getString or getBoolean, so a one-sided typo just skips the branch. The device then behaves as if no takeover or upload list were passed.

I'll put all these names in one constants holder in the sync package, SyncConstants, and refer to them everywhere. I'll take TAKEOVER, TAKEOVER_RETURN_ACTIVITY, TEMP_UPLOAD_FILE_LIST and DEVICE_NAME here, and the broadcast actions and extra keys used by RestoreActivity, RestoreService and MainActivity. I considered per-class constants, for example a public static field on RestoreDeviceListActivity. But the keys cross many components, and restore and sync share them, so one neutral class avoids awkward imports between activities. An enum would fit badly, because Intent APIs take plain strings.

The critical point is that every constant must hold exactly the current literal value. That includes the odd prefixed "com.jotta.client.DEVICE_NAME", which I keep as-is even though the package name is different. Pending intents, sticky broadcasts or anything outside the app that uses these names may still carry the old strings, so renaming values is out of scope. In this file I also keep the logic unchanged: the same containsKey guards, and the hasExtra-plus-getBoolean check for takeover repeated later in the device-load callback. Only the key expressions change.

Other places need the same treatment, or the single source of truth is incomplete. That means RestoreActivity's receivers, RestoreService's registerReceiver filter and DEVICE_NAME and SYNCTYPES_TO_RESTORE_LIST reads, and its timeout broadcast. MainActivity's SHOW_NO_MORE_SPACE_DIALOG and IS_BACK_FROM_TOP extras go too. Further senders probably exist in sync code and notification builders. I still need to search the project for each remaining literal, so no side is left on a raw string.

A test should pin down the constant values against the old literals, so a future edit can't drift them. A round-trip check is also worth having. Launch RestoreDeviceListActivity with takeover, return activity and upload list extras set through the constants. Then confirm the started intent targets the return activity and carries the upload list and device name under the same keys that RestoreService reads.